The bottom-sheet menu dialogs (BottomDialog, AllDellDialog, UnDialog, DeDialog) each repeat the same window setup: content layout, bottom gravity, full-width and wrap-content height. Any tweak to how these menus appear has to be made four times. One shared definition is wanted, with identical on-screen behaviour.

Right now each of the four widget dialogs extends Dialog and, in its constructor, calls super(context, theme), then setContentView with its own layout, then sets the window gravity to BOTTOM and the layout to MATCH_PARENT by WRAP_CONTENT. Only the layout resource differs. I'll move that sequence into a package-private base class in the widget package. Its constructor takes the layout id. Each dialog then just passes R.layout.dialog_bottom, dialog_all_dell, dialog_un or dialog_de. A static helper would also work, but a base constructor keeps the ordering fixed: the content has to be set before the subclasses call findViewById to wire their listeners.

The base stays package-private, so the public class names and constructors that callers use do not change. The Gravity, ViewGroup and Dialog imports go away from each subclass. A test, or a manual check of each menu, should confirm it still opens at the bottom at full width and that every item still reaches its listener.